Attendance order types are passed around as bare integers (0 through 8), and the same numbers are typed by hand in several places: the router component's ERP-code mapping, the order-detail fragment selection, and the main screen's quick-entry buttons. Nobody reading `TYPE_MAP.put(59, 2)` or `setOrderType(7)` can tell which order kind is meant without looking it up, and a mistyped number would quietly open the wrong form. Each use should name the order kind it means, with every value unchanged. Some local names in the routing code, such as `b` and `s`, should also say what they hold.

Today `afterInit` fills TYPE_MAP with pairs like 54→1, 55→4, 57→3, 58→5, 59→2, 60→8, 61→0, 76→6 and 77→7. When the page is "atndForm", the routing code reads the "type" param, parses it, and maps it through `TYPE_MAP.get(type, -1)`. For other pages it reads "OrderType" and uses the parsed value directly. The meaning of each right-hand number lives somewhere else, and the same numbers also appear in the order-detail activity and the attendance main activity. Because those places repeat the literals by hand, they can drift apart without anyone noticing. The local names don't help either: `b` is the atndForm check, `id` is the param key, and `s` is the raw text.

I'll point every use at the named order-type values on FillOrderActivity (ORDER_ABNORMAL, ORDER_LEAVE_TAKEOFF, ORDER_LEAVE_COMMON, ORDER_OVERTIME, ORDER_OFFICALOUT, ORDER_LEAVE_ANNUAL, ORDER_BREASTFEEDING, ORDER_BREASTFEEDING_MODIFY, ORDER_CANCEL), since that activity is the one that consumes the type. Adding a separate enum would mean converting at the intent boundary, which is more churn for no gain. Each constant's value has to equal the literal it replaces, or the routing changes. The -1 entries for 51 and 302, and the -1 fallback in `get`, stay as they are, because -1 already means "no mapping". I'll rename `b`, `id` and `s` to isAtndForm, typeParamName and typeText. I'll also drop the `(String)` casts on `getParam().get`, which only works if getParam is already typed to return String values, and I need to check that. If the param is missing or not numeric, parseInt still throws before `type` is assigned, so it stays -1.

A test should walk every TYPE_MAP key and assert the same integer as before. It should also check that an unmapped atndForm type yields -1, and that each kCode branch in OrderDetailActivity sets the same type it did before.